The HID registration test types an invitation code and triggers the Register button directly. It never checks that the screen shows its title, hint and buttons in a sensible order, or that a real touch on a phone-sized screen reaches the button. The test should read and press the screen the way a user would.

Right now `register` opens the mobile_access tile and types a code one character short, then the full code, checking whether `btn_register` is enabled at each step. It then calls `click(screen, R.id.btn_register)`. That call probably just performs the click on the view without caring where the button sits or whether it can be seen. So if a layout regression hides or covers the button, the test still passes. I want the test to use `StartPath.touch(register)` instead, so the press goes through as a touch on the laid-out button.

Layout only means something at a fixed screen size, so I'll set `invitationCodeRegistersThePhone` to `@Config(qualifiers = "w360dp-h740dp")`. Before typing, I'll assert that the last four entries of `visibleTexts(screen)` are the title, the e-mail hint, "Register" and "Help", in that order. That pins down the reading order. Taking only the last four keeps the check independent of any text that comes earlier. If `Config` isn't already imported in this file, I need to add the import. The enable/disable checks stay as they are.